BaseNode is still built around a private drawing API (a draw call taking a canvas, paint and clip checker, plus an insets hook) and a home-grown class-name helper. It should instead describe a Compose changelist operation that runs against the runtime's Applier, SlotWriter, RememberManager and error context, and can report a group anchor. Its name lookup should go through Kotlin's class reflection, the same way the rest of the code does.

Today BaseNode declares an abstract draw(NodeTarget, CanvasHandle, ContentSize, PaintSource, ClipChecker) and a createInsets hook that returns null by default. It holds two int fields, offsetX and offsetY, set from cropLeft and cropTop. A second constructor takes a mask and, per its comment, zeroes each offset whose bit is set. toString returns the simple name from ClassInfo.of(getClass()), or an empty string when that is null. I am changing the contract to a Compose changelist operation. The abstract method becomes execute, taking an OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. The default hook becomes getGroupAnchor, still returning null. The two ints become ints and objects, which I read as the operation's int and object argument counts. The parameter names (rtPos, canvas, contentSize, paint, clipChecker) are unclear, but I keep them to limit churn.

For toString I use Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() and keep the empty-string fallback. FinishComposingTextCommand's hashCode moves off ClassRefs in the same way. Every subclass that overrides draw or createInsets, and any code reading offsetX or offsetY, has to follow. The mask constructor's body and its "offset" comment need a look after the rename, and other ClassInfo or ClassRefs callers probably do too. Tests should pin that the two-argument constructor stores values into ints and objects, that getGroupAnchor defaults to null, and that toString yields the simple name, or "" when that name is null.